When the DAT request is built from the stored carrier token info list, the "carrier_token_info" field goes out as an empty array, even when tokens are saved. The server gets no carrier tokens on this path. The request should carry every stored carrier token entry, in both request-building paths.

In both places where the DAT request is assembled, the multi-token branch reads the token list from prefs under "com.valsaro.datsdk_aka_token_info_list". It parses it with Gson into a CarrierTokenList, using AkaDatTokenType in one method and AkaDatTokenTypeAlt in the other. It then creates a new JSONArray and puts that array under "carrier_token_info" without ever filling it. The parsed list is unused, so the array is always empty. The single-token else branch, which puts "carrier_token", does not have this problem.

The fix is to walk carrierTokenList and put each entry's carrierTokenRequest() into the array before it is attached. That reuses the per-token serialization the token type probably already defines, so I don't hand-build JSON here. Both methods need the same loop. I should check how Gson behaves if the stored string is missing or malformed. A null list would fail in the loop, so that path still needs a look. A test should save two tokens and check that the request's "carrier_token_info" holds two matching entries in order, for both methods.